When the history screen's first load succeeds but returns no records, it shows the error layout, as if something failed. It should show the empty layout, the way the bet papers screen does. An empty history and a failed request need to look different to the user.

In QbankHistoryActivity's load callbacks there are two branches that hide the qbank_srl_betandhistroy refresh layout when `!isLoading && data.size == 0`. The network-error branch sets the footer to NetWorkError and calls `historyBetViewMode.showError()`, which is right. The branch that sets the footer to TheEnd is the "request succeeded, nothing more to load" case, and it also calls `showError()`. So a user with no history sees a failure screen.

The fix is to call `showEmpty()` in the TheEnd branch and leave the condition and the refresh-layout hiding as they are. Later pages that come back empty update the footer without hiding the list. The comment in the error branch currently says it follows the same rule as the null branch and uses the empty layout, which is misleading, so I'll reword it to describe the error layout. A test should pin down three cases: an empty successful first load shows the empty view, a failed first load still shows the error view, and an empty later page leaves the list visible.